The home feed opens a full-screen promotion as it loads, and nothing in the banner tests covers it. The home-screen tests also have to get past this promotion somehow. I want a test showing that the promotion page loads its sale text and that the back key closes it, the same way a user dismisses it.

As the home feed loads, HomeNewActivity starts BigBannerActivity_, and that activity shows its content in a WebView through loadDataWithBaseURL. When AppDriver.launch hands back the home activity, the promotion is still pending as the next started activity. Home-screen tests should then work with the home screen the way a user would, after pressing back, not with the promotion in the way. So AppDriver needs a step that runs only for HomeNewActivity. It idles until the vhl_viewpager has an adapter, peeks at the next started intent, and if that intent's component is BigBannerActivity_, starts it and presses back. If no promotion is pending, it does nothing.

The promotion itself then needs its own test. Launching BigBannerActivity directly should give an instance of BigBannerActivity_. I find the WebView, idle until its shadow records loadDataWithBaseURL data, and check that the data contains "бүх бараа 30% хүртэл хямдарлаа.". Last, onBackPressed should leave the activity finishing.